When a save in UBaseSaveService fails, whether the HTTP request errors out or the response cannot be processed, the progress dialog stays on screen and the user gets no message. The dialog should close and a "保存失败，请检查数据！" toast should appear, so users know the save did not go through.

Right now the onFailure callback of the save request only writes "tijiaoshibai" plus the error text to the log. Likewise, the catch block around response handling only prints the stack trace and logs "yiahcnag le!!!". In both cases progd is never dismissed, so the spinner hangs and the user cannot tell anything went wrong. I want both failure paths to dismiss progd and show the same long toast, "保存失败，请检查数据！", built from context.getApplicationContext(). That matches the failure feedback UnitSaveService already gives.

I am keeping the logging so diagnostics stay the same. UnitSaveService also needs a return after its failure toast, probably so execution does not carry on past that branch; I'll add it there. A test should force an HTTP failure and a response that throws during parsing. In each case it should check that the dialog is dismissed and that the toast appears exactly once.